Nothing currently checks what the app does after a user signs in with QQ. Such an account should take the nickname and avatar from the QQ profile. The profile detail screen should show that nickname, and the QQ icon there should be in its highlighted state. Tapping the avatar or the nickname row should not open an editor. It should only show a toast saying a third-party login cannot change its avatar, or cannot change its nickname. Without a check for this, the third-party profile rules could regress and nobody would notice.

The profile tests already cover the avatar crop flow for a normal account, including a cancelled crop that leaves head_img empty. Nothing covers an account created through a third-party login. Those users get their name and picture from the platform, and the detail repair screen is expected to lock those fields. I want a test that goes through the real login path and asserts on what the user sees, rather than setting user fields directly.

The ShareSDK stub lets me register a canned result with ShareSDK.setUserResult for QQ.NAME. I register an open id and a user map holding "nickname" and "figureurl_qq_2", the keys QQ returns. Then I drive the UI: open the user centre, tap tv_login, then login_qq, then wait about 1500 ms for the async login, then open linear_detail. I clear the stubbed result in a finally block so later tests don't inherit a QQ user if a step throws. The avatar URL points at 127.0.0.1, so any attempt to download it fails locally and never goes out. I still need to check how the app handles that failure.

The assertions pin down several things. tv_name shows "小李". The login_QQ ImageView was built from R.drawable.qq_icon_true, which I check through shadowOf(...).getCreatedFromResId(). After draining earlier toasts with newToasts, tapping act_uc_detail_repair_my_face gives exactly "第三方账号登录，不能修改头像". Tapping Linear_userinfo_name gives exactly "第三方账号登录，不能修改昵称". Finally, the current activity is still Act_uc_detail_repair and no dialog is open, so no picker or edit prompt slipped through. This needs imports for ImageView, R, HashMap, ShareSDK and QQ. It probably needs no production change if the behaviour already exists, though that still needs verifying.